Local variable names in SplashPresenter are confusing. The saved student biodata record is named `BIODATA`, which reads like a constant. The intent-extra locals `refcode` and `gp` do not match the `IDTERKAIT` and `IDGROUP` keys they are read from. I want these names to match the Java naming convention and their source keys, with no change in behaviour, so the splash flow is easier to read and maintain.

Two spots in SplashPresenter have names that fight the code. After `LocalBio.deleteAllbio()`, the code builds a `LocalBio` from the first entry of `modelBiodataSiswa.data` and stores it in a local called `BIODATA`, then calls `save()` on it. All-caps suggests a static constant, but this is an ordinary local, so I'm renaming it `bio`. In the intent-extras branch, `refcode` holds `extras.getString("IDTERKAIT")` and `gp` holds `extras.getString("IDGROUP")`. Neither name tells a reader which extra it carries. Renaming them to `idTerkait` and `idGroup` lines them up with the keys and probably with the parameter roles in `openHomeWithExtras`, though I should check that method's signature to confirm the order matches.

This is a pure rename of locals. The extra keys, the `tag!=null` check, the argument order passed to `view.openHomeWithExtras`, and the `save()` call all stay the same. No other file depends on local variable names, so nothing else needs to change. I only need to make sure every use of each renamed variable inside its block is updated so it still compiles. No new test is really needed. An existing splash-routing test, if one exists, should still show that a notification intent with `tag`, `IDTERKAIT` and `IDGROUP` extras reaches `openHomeWithExtras` with those values in the same positions.